The tab-model type that CoreManager hands out is called TabModel2, which says nothing about its role and is easy to mix up with TabModel. It should get a descriptive name, and every caller across the app and tests should move to it so the codebase stays consistent and compiles.

Today CoreManager keeps a TabModel2 field and returns it from getTabModel(). The bookmark fragment's "open in background" menu item declares a local TabModel2 and uses it to call openTab with FROM_LONGPRESS_BACKGROUND, the current tab and the incognito flag. The numeric suffix does not explain what the type does. What it does is hold the current tab and incognito state and open tabs, which is selector-like. It also sits right next to TabModel, whose TabLaunchType the same call uses, so the two are easy to confuse. Renaming it to TabModelSelector states that role. I am renaming rather than adding a wrapper or alias because the type is internal, and one clear name is better than two.

The rename itself is mechanical and changes no behaviour. The fragment keeps the TabModel import because it still needs TabLaunchType. Everything else that refers to the old name has to move together: CoreManager, FragmentHistory, TabStack, VideoSnifferPopup, FindInPageManager, SwipeToolbarController and the Robolectric tests. The class file and any remaining references probably need a project-wide search. The existing PageClientTest and ContextMenuActionsTest already open tabs through getTabModel(), so if they compile and pass, that is enough.